In the reader, a book's purify rules can only be opened by code that calls into the read fragment directly. No top-bar item opens them. Readers need a menu action in the reading screen's toolbar for purify rules, available for every book and not only net books, and the test should reach it the way a user would.

Today PurifyTest reaches the purify screen by calling readFragment.openPurify() itself. So the test proves nothing about whether a user can get there. ReadMenuLayout's onNetMenuItemClick handles the sources dialog, chapter refresh, caching and cache clearing. It returns false for anything else, and nothing in it routes to purify. I want a menu_purify item handled in that same listener, calling readFragment.openPurify(), with the Javadoc updated to say purify applies to every book. That means the item has to be visible outside the net-only group, and the menu resource probably needs a look to confirm that.

The test then looks up R.id.toolbar on the ReadActivity and fires performIdentifierAction(R.id.menu_purify, 0). It asserts that the action returns true, which pins down that the listener claims the id instead of falling through to false. The existing assertions still check that the purify activity is started for result with request code 101.